The hotel badge classes carry inconsistent names. Some use the long HotelResultBadge prefix, such as HotelResultBadgeMobileRate and HotelResultBadgePVUnlocked. Others already follow a shorter "...Badge" form, such as SplitBookingBadge and PrivateLockedBadge. The mobile-rate and private-deal-unlocked badges should follow the shorter pattern so that call sites read consistently, and every usage should keep compiling with unchanged behaviour.

This view holder imports HotelResultBadgeMobileRate and HotelResultBadgePVUnlocked from hotel.badge. It loops over hotelProvider.getBadges() and ORs instanceof checks into hasMobileRate and hasPrivateUnlocked. Next to them sit SplitBookingBadge and PrivateLockedBadge, which already use the newer naming. The badge classes themselves are being renamed to MobileRateBadge and PrivateUnlockedBadge, so this file has to follow. The "PV" abbreviation is unclear, and spelling out PrivateUnlocked makes it the natural pair of PrivateLockedBadge. I am doing a straight rename with no typealiases or deprecated shims, so no old names linger. The instanceof logic stays exactly as it is.

Many other files reference these classes in both Java and Kotlin. They include the badge adapter, the price views, the price view model, the stay map item and the deals view model, and all of them need the same import and type-check updates. Some of those files also rename NaverCashBack, MemberRate, UnderPriced and CashBack. Compilation is the main guard here. A test should check that a provider carrying the renamed badges still sets hasMobileRate and hasPrivateUnlocked.